On the "My" tab, the user agreement and privacy policy entries need to open an in-app page that shows the right document under the right title. The page they launch today is not usable, so the fragment does not build against it. Users must be able to read both documents from this screen.

Both click handlers in MyMainFragment build an intent for UserPrivacyOrAgreementActivity. They put the page kind into the "type" extra as an enum constant's name string, taken from a nested enum called Type. The activity now in place declares its enum as PageType, with the constants privacy and agreement. It reads the extra back with PageType.valueOf, then picks the title and chooses whether to load "app_privacy" or "app_terms". So the fragment only has to refer to PageType instead of Type.

I am keeping the name-string contract rather than passing the enum as a Serializable extra. The activity parses a string, and the existing comment already documents that convention. The other extras stay as they are.

valueOf throws if the extra is missing or misspelled. Because both call sites use constant names, that cannot happen here. I still need to check that the privacy intent actually supplies an "app_privacy" URL, since its comment mentions a channel value instead.

A test should pin down three things. Clicking each entry starts the activity with "type" equal to "agreement" or "privacy". That value resolves through PageType.valueOf. The title then reads 用户协议 or 隐私政策 accordingly.